Calendar events that the app creates or edits are not handled reliably. New events always go into calendar id 1. On many devices that calendar doesn't exist, or the user can't write to it, so the insert fails or the event lands somewhere unexpected. After an event is edited through the update path, it stops being listed by the app. Reading also damages descriptions that merely contain the text "null". Events should go into a calendar the user can actually write to, or not be added at all when there is none. Edited events should keep showing up, and descriptions should read back as written.

Right now addEventToCalendar hard-codes CALENDAR_ID to 1. The update method writes event.description exactly as given. Its own comment says readCalendarEvents only returns events whose description still contains the package name. readCalendarEvents strips that marker and then replaces every occurrence of "null" in the description. So a description like "nullable" or "annulled" comes back mangled. The blanket replace was probably meant only for descriptions that are literally "null", from concatenating a null onto the package name.

For the calendar id, I'll query CalendarContract.Calendars for the first row whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, ordered by _ID ascending. That picks a stable, writable calendar without adding any user-facing selection. If nothing matches, or the cursor is null, addEventToCalendar returns -1 before inserting. I'm assuming -1 already reads as failure to callers, but that still needs a look at the call sites. I'll use try-with-resources so the cursor is closed on every path. A query on the primary calendar or on the account is an alternative, but it adds assumptions about account types that I'd rather avoid.

For update, I'll prepend context.getPackageName() the same way addEventToCalendar does. Because the read path strips the marker, it's gone from event.description by the time the caller holds it. Putting it back makes the stored form match what add writes. When the description is empty or null, only the package name is stored, so the null-concatenation case can't come back on this path. On read, I'll narrow the "null" handling to an exact equality check. That still clears old records written as package name plus "null" and leaves real text alone.

Tests should cover these cases:
- Inserting with no contributor-level calendar returns -1 and inserts nothing.
- Inserting with several writable calendars uses the lowest id.
- An event that goes through update still comes back from readCalendarEvents with its description unchanged.
- A description containing "null" as a substring survives a round trip.
- A stored value of exactly package name plus "null" reads back as empty.

Elsewhere, the adapter null checks are unrelated hardening and need nothing from here.